Several list screens reload silently. On the loan amount change record list, the first load and every change to the operation type, amount range or time range filters refresh the data without the pull-to-refresh indicator, so users cannot tell whether a reload has started or finished. The same happens on other list screens that reload in code after a search or an event. Each reload started by the app should look the same as a manual pull-down: the indicator shows while the data loads and hides when it is done.

On this activity, the filter callback updates selectedOpTypes, minAmount/maxAmount or startTime/endTime, then calls reloadItems(). onCreate also calls reloadItems() after initPresenter(). That call probably refetches the list through loadData without driving the refresh header. Manual pulls go through the ListRefreshActivity refresh path, so the two look different. The fix is to send every load the app starts itself through autoRefresh(). I expect that to show the header and start the same load a pull would. I'm not calling the presenter directly or toggling an indicator by hand, because the base class already owns that state. Other screens are moving the same way: CommonSugActivity, ContactDetailBaseActivity, and the list fragment in EmployeeACManagerActivity.

The initial load is the edge case that worries me most. The comment says the filter menu appears only after the first load succeeds, with every filter null. I still need to confirm that autoRefresh() reaches the same success callback that reveals the menu. I also need to check that it behaves when called from onCreate, before the layout is measured. There is a second case to look at. The amount-range branch has no break, so it falls into the time-range branch, and in some selections that can fire a second autoRefresh(). I need to check whether the base class ignores a refresh that is already running or starts a second request. That fall-through is its own problem and deserves a separate look.

A test should open the screen and check that the indicator shows and the filter menu appears after the first load. It should then pick each preset time range ("7", "30", "0", "1"), a custom range, an amount range and an operation type. Each pick should show the indicator and send a request with the updated parameters. A failed load should hide the indicator.